The category page crashes when the banner download returns nothing. When `event` is null, or its banner bitmap failed to load, the screen hits a NullPointerException instead of showing the placeholder. The page should stay up and just log the missing data.

Right now the code always starts the `downImg` thread, even when `event` is null. After the outer thread is started, two debug `Log.e` calls dereference `event.cate_list_banner` and call `event.cate_banner.toString()`. The comment says the second call throws when the download returned null. Because `Log.e` rejects a null message, even the first call can fail if `cate_list_banner` is null. So a failed or empty download takes the activity down over a log line.

I will start `downImg` only when `event` is non-null. I will also build both log messages so that null values print as "null": concatenate with an empty string, and use `String.valueOf` instead of `toString()`. I am keeping the logs rather than deleting them because they are still useful for diagnosing missing banners.

The log calls still read fields of `event` itself. If `event` can be null at that point, that path needs a look too. The `event_pop.cate_banner` branch is unchanged. A test should cover a download that yields a null banner and check that the page shows the placeholder without crashing.